Settings screens attach their click behaviour as inline lambdas. Each screen does this its own way, so the behaviour behind a button is hard to find and hard to test. In the white widget settings dialog, the select-image button should move to the same shared click-dispatch approach the other settings screens are adopting, and it should still open the image picker.

Right now the select-image button in WhiteSettingsDialogFragment has an inline lambda that calls launcher.launch(Unit). That opens the picker, and the picked image becomes the widget's image. The companion object is empty. The other settings screens, the colorful, anniversary and almanac ones, are being moved so that several click bodies live in @JvmStatic companion functions, and a ClickDispatcher or ClickHandler is wired to the view with an index. I'm doing the same here so all the screens stay consistent.

I'll add onSelectImageClick(fragment, view) to the companion object, and it calls fragment.launcher.launch(Unit). The button gets ClickDispatcher(this, 3). Because the body now runs from the companion, launcher has to be reachable through the fragment reference, and I should confirm its visibility allows that. ClickDispatcher is defined elsewhere, and I still need to check that index 3 on this fragment routes to onSelectImageClick. Nothing else should change: the reset-to-default handler and the preview restore from the saved file stay as they are. A test should click the button and check that the picker launches exactly once.